In the `ItemHolder` constructor of `BoostAddItem`, the local variables that hold the looked-up views are named `findViewById`, `findViewById2` and `findViewById3`. These names say nothing about which view each one holds, so the constructor is harder to read and review than it needs to be. Rename them to describe the views they refer to. Behaviour must not change.

The constructor looks up three views by id: `R.id.app_name_label`, `R.id.icon_image_view` and `R.id.checkbox`. It passes each to `CommonUtils.checkExpressionValueIsNotNull`, then casts it into the `nameLabel`, `iconView` and `checkBox` fields. The locals are named after the method that produced them, plus a counter. That makes it easy to pair the wrong local with the wrong cast when reading or editing. I'll name each local after the view it holds, guided by the resource id and the field it feeds: `nameLabelView`, `iconImageView` and `checkBoxView`.

I considered dropping the locals and casting the lookup results straight into the fields. I'm not doing that, because the null check runs on the uncast `View` before the assignment. Inlining would change the order of operations, or force the check to run on the field afterwards. Keeping the same structure makes this a pure rename. The ids, the `StringDecoder.decode("")` arguments, the casts and the call order all stay as they are. The locals are scoped to the constructor, so nothing else has to change. No new test is needed. Existing coverage that builds an `ItemHolder` from an inflated item view should still pass, and should confirm that each field ends up bound to its view.